Callers of the string helper currently have to reach through a nested holder to use it. They write `Strings.StringLookup.decrypt(...)` in the AES helpers and `Strings.StringLookup.lookup(...)` in the JSON parsing code. The extra level adds noise at every call site and makes these files harder to read. We want `decrypt` and `lookup` to be called straight on `Strings`. The AES decryption helpers must keep the same behaviour: the same cipher and key-spec setup, the same results and the same error handling. Only how they reach the string helper should change.

Three extensions in this file call `Strings.StringLookup.decrypt(CONNECTOR, CONNECTOR)`: `String.decryptAesCbc`, `ByteString.decryptBase64Aes` and `ByteString.decryptAesToBase64`. Each uses it for the transformation name passed to `Cipher.getInstance` and again for the algorithm passed to `SecretKeySpec`. The JSON parsing file has the same nesting, but with `lookup`. The helper is being reached as `Strings` directly, so every `StringLookup` qualifier has to go, or these files will stop compiling.

I could leave a `StringLookup` alias in place and keep the old paths working. That would keep two spellings alive for one thing, so I'd rather update the callers. The arguments stay exactly as they are, `CONNECTOR` twice for `decrypt`. That means the strings handed to the crypto APIs should come out the same, provided the members on `Strings` behave like the old nested ones. I still need to look at that, since only the call sites are being touched here. The file's imports probably need checking too, in case anything imports `StringLookup` directly.

Nothing else changes in these functions. The IV in `decryptAesCbc` is still built from the keyword's first 16 bytes. The base64 decoding with `decodeBase64()?.toByteArray()` stays, and so does the try/catch that leaves `result` as an empty string when something fails. `decryptBase64Aes` still re-encodes the keyword as UTF-8 first. A search across the project for `StringLookup` should turn up every remaining caller. The JSON helpers in the other file, `parseRewardPack`, `parseRewardConfig` and the `toJson` extensions, are updated the same way.

For tests, a round trip through each of the three decrypt helpers with known input should give the same output as before. Running `decryptAesCbc` on bad base64 should still return an empty string. On the JSON side, parsing a reward config whose five counters are all zero should still return null, and `toJson` should still write the same keys.